In the message centre, each device's card shows a "Total events" figure. When a camera has more events in a day than one page of the list holds, the figure counts only the loaded page instead of the whole day. The card should report the real daily total.

The message centre's card for a device probably takes its number from the size of the event list it fetched. That list is paged, so on a busy day the count stops at the page size and misleads the user about how much happened. The fix is to take the day's total from what the cloud reports for the whole day, or to count across every page, rather than the length of the current page. I would not widen the page to fit every event, because that only moves the limit and fetches more than the card needs. The list view and its paging can stay as they are.

For the test in MessageJobsTest, accountWithAlarms("+919876580005", "CAM-MSG-4") probably seeds two alarms. I raise 23 more with hosts.raiseAlarm, open MessageCenterActivity, wait for message_list_rv to fill, and expect the first card's number_tv to read "Total events (25)". That total should sit above one page, so a count limited to the page would fail the check. I still need to confirm what the fake cloud returns for a day's count and how it pages.